The device screen's view callbacks have names that misstate what they carry. showDeviceMessage and showDeviceStatus sound like pushed device data, but they actually report the result of the switch toggle and the power mode request. showErrorMessage is declared as taking a device id, but it receives an error code from a failed timer task load. Each callback should be named for the outcome it reports, so readers stop misreading the screen's flow.

In the presenter, the switch request's onError passes its code to view.showDeviceMessage, and onSuccess passes the literal "SUCCESS". The power mode request does the same through view.showDeviceStatus. The two timer-task error handlers call view.showErrorMessage(errorCode, errorMsg). The interface, though, declares showDeviceMessage(String pushJson) and showDeviceStatus(String pushJson), and declares the first parameter of showErrorMessage as devId. Its comment also talks about pushed messages and errors keyed by device id. None of that matches what the presenter sends. I'll rename the three callbacks to onSwitchResult, onPowerModeResult and onTimerTaskLoadFailed, and rename the parameters to result, errorCode and errorMsg.

I could keep the old names and only fix the parameter names and comments. But callers would still read "show" as the presenter deciding display, while the activity really interprets the result itself. Renaming the methods is clearer. The interface, the presenter and the activity's overrides have to change together, along with the activity comment about the toggle waiting for SUCCESS. I'll leave the activity method bodies and the "SUCCESS" contract untouched. Any other implementer of IDeviceView probably also needs updating, so I still need to search for those. A test should check that each presenter callback path reaches the matching view method with the code or "SUCCESS".